The pre-chat form's input field holder no longer builds. It reads the form item's index, hint, length, required flag and key as plain properties, and its text watcher passes a possibly-null string to a listener that expects a non-null one. The form has to compile again with no change in behaviour: the same hint, input type, keyboard action and required marker, and the same change reports.

Right now bind in InputFieldHolder reads item.index, item.hint, item.length and item.required as properties, and InputWatcher reads item.key as one. DorveNoData probably exposes these through accessor functions instead, so every one of those reads fails to resolve. InputWatcher.afterTextChanged passes s?.toString(), which is a nullable String, into onInputChanged. The adapter currently declares that callback as (tag: String?, text: String), which is the wrong way round. I am changing DorveNoListener to take a non-null tag and a nullable text. That matches what the watcher sends and what the comment promises, namely that null text is passed as null. It also means getKey() probably has to return a non-null String, and I still need to check that. The other option is to coerce null text to an empty string, but that would quietly change what listeners receive, so I am not doing it.

This is only a mechanical move to the accessors. The logic must not change. A string resource from getIndex() still wins over getHint(). A null getLength() still falls back to InputType.TYPE_CLASS_TEXT. The required indicator follows isRequired(). IME_ACTION_NEXT is still chosen for every field but the last one. The same accessor rename is needed in the selectable text holder, the adapter's spacing and view-type code, and the fragment. Every onInputChanged implementation also has to adopt the new signature. Tests should check four things: the hint comes from the resource and falls back to the hint otherwise, the input type falls back correctly, the IME action differs for the last item, and afterTextChanged reports the item's key together with a null text when the Editable is null.